Under Robolectric, each test gets a fresh application, but the app's database singleton survives from the previous test. A test then works against a stale database that the last test left open. Each test's application should start with its own newly opened database.

TestMyApplication.onCreate currently installs a WorkManager delegate and clears the active network info, then calls super.onCreate. It does nothing about AppDatabase. The database is probably held in a static instance field on AppDatabase, and that field lives in the JVM rather than in the application. So when Robolectric builds a new application for the next test, the old instance is still there. Code that asks for the database probably reuses that instance instead of building one for the new context, and it carries the previous test's data and context with it.

Here is my plan. At the start of onCreate, before super.onCreate runs, I close any existing AppDatabase.instance and set it to null. The next lookup then opens a fresh database for this application. Closing it, rather than only dropping the reference, releases the old connection. I still need to check that instance can be written from test code and can be null. A good test runs two tests in sequence and asserts that the second one does not see rows written by the first.